When a player in creative mode breaks the zMixer controller, the rest of the multiblock stays formed even though its controller is gone. Breaking the controller should unform the whole structure back into loose blocks in every game mode, not just survival.

The controller does the unforming in its func_180657_a override. On the server it calls MultiBlockTools.breakMultiblock with zMixerMultiBlock.INSTANCE and the controller's position, then hands off to the super implementation. That override is the harvest path, which gets the tile entity and tool stack for drops. A creative break does not harvest, so that code never runs and the parts are left in their formed state. I could keep the harvest override and add a separate creative branch somewhere. Moving the call to func_176208_a is simpler. That hook takes the world, position, state and player, and runs for both kinds of break while the controller is still in place. That matters because breakMultiblock works from the controller's position and probably reads the structure around it.

The server-only guard on field_72995_K stays, and the super call is kept so the base behaviour is unchanged. A test should form the box with a right click on the controller. Then a creative player breaks the controller, and the test asserts the break succeeds. It should also check that both the origin and the far corner, the origin offset by (1, 1, 1), go back to UNFORMED.